When a user picks a character in the text screen, playback jumps to that character's voice. The rest of the screen state does not follow the choice, so the selection is not shown or kept. Choosing a character should also update the screen's selected-character state.

Right now the branch that handles a character choice in TextViewModel does one thing. It calls mediaHandler.seekTo with characters.indexOf(action.characterModel) and position 0, and nothing else. The comment there says indexOf compares with equals, so the model must match an entry built at construction. The player moves, but nothing records which character is selected, so the UI has nothing to render from.

The state package already has a SelectCharacterAction that takes the view model and a character model. I want to run it through execute() right after the seek rather than writing the state change inline. That keeps state updates in the action classes the module seems to use. I pass this@TextViewModel because the call sits inside a nested scope. I keep the seek first, and the selection still happens even if indexOf returns -1. That edge case probably needs a look. A test should check that a character selection both seeks to the matching index and leaves that character selected in the state.